After registering, the automatic login fails. The phone number and password in the registration response arrive encrypted, but auto-login encodes them again before the login request encrypts them. The backend receives credentials it cannot read. Auto-login should send each credential encrypted exactly once, the same way a normal login does.

Right now `autoLogin` in `RegistActivity` passes `tel` and `pwd` through `CipherUtils.encode`. According to the comment, `requestAutoLogin` then applies `CipherUtils.encrypt`, so the values that reach the backend are layered transforms of text that was already encrypted. The project is moving to `json.CipherUtils`, which offers only `encrypt` and `decrypt`: AES written as Base64 text. `LoginActivity` gets the same fix for its registered-user path. It undoes the incoming encryption with `decrypt` and lets `loginWithParams` encrypt once. I'm mirroring that here by calling `CipherUtils.decrypt` on both values before `requestAutoLogin`, rather than dropping the encryption inside `requestAutoLogin`, which other callers probably depend on.

There are some edge cases. `decrypt` returns "" for null or malformed text, so a bad response would lead to a login with empty credentials rather than a crash. `captchaToken` is still passed through as-is and may be null. I'll update the doc comment to match the new behaviour. A test should pin down that `autoLogin` given `encrypt(x)` sends `encrypt(x)` exactly once, and not a double-wrapped value.